Card and module text is drawn by several separate components that share one name but live in different packages. Each has its own entry point and its own parameter names. Callers should use one shared text component with a consistent style and color API, so card text behaves the same everywhere.

This file imports StateBadgeView from the labels package and calls StateBadgeView.Label in MetadataDetailTagText and twice in RegularStackedBottomContent. Other files do the same job through their own copies, in widget, text, designsystem, components, typography and badge. Those copies expose Label, render, styledText or stateBadge, with parameter names like textStyle/textColor, typography/colorHex, badgeSpec/colorScheme or large. One shared composable in app.ui.components that takes modifier, text, style and color and draws nothing for null or empty text can replace all of them. Callers change only the import and the call shape, which keeps the migration mechanical.

Here I switch the import and call StateBadgeView directly. The modifiers, including padding and the "stackedCardMetadataTags" test tag, stay as they are. The remaining arguments for these calls still need a look, to confirm they map onto style and color. A test should pin down that null or empty text renders nothing, and that the stacked-card metadata tag still renders under its test tag.